The reporting method in ClientShowHelper spells out java.util.Map, java.util.HashMap and android.text.TextUtils by their full package names inline, unlike the rest of the file, which uses imports. Tidy this so the class reads consistently, with no change in behavior.

The method that sends the "client_show" event builds its parameter map with fully qualified java.util.Map and java.util.HashMap, and joins shownIds with a fully qualified android.text.TextUtils. Everything else in the file, such as ArrayList, List and StatisticsReporter, comes in through imports. The qualified names add noise and break that convention. I'll import Map, HashMap and TextUtils and use the short names. I'll group the imports with android first, then the project packages, then java.util in alphabetical order.

This is purely cosmetic. The map contents stay the same: type, vid, source, ids and duration. The join separator and the call to StatisticsReporter.report are also untouched, so the event payload is identical. I should still check that no other class named Map or TextUtils is imported in this file, because that would clash. No test change should be needed. At most, any existing test of the reported params should keep passing unchanged.